The placeholder decoration reads the list's first and last visible positions through LinearLayoutManager methods with unclear one-letter names (K, J, H). Nobody can tell which positions it checks, and it breaks against the standard RecyclerView API. It should use the library's named position queries with the same behaviour.

The decoration casts parent.layoutManager to LinearLayoutManager and calls K() and J() to get the last visible position, then H() to get the first. It compares these with adapter.itemCount - 1 and 0 to decide whether the whole list fits on screen. It also checks the child at lastItemPosition, which it fetches before those comparisons, for null. The single-letter names hide which query each call makes. The sibling scroll listeners use I() and K() for the first and last visible item and j() for item count. From that pairing, K() is probably findLastVisibleItemPosition. J() and H() are probably findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'll confirm those against the library before relying on them.

I'm only renaming the calls. I'm keeping the takeIf-based let expression and the empty-adapter path, where lastItemPosition is -1 and getChildAt returns null. The other listeners and LiveStreamingActivity need the same renaming to build. A test should check that the decoration's branch is taken when every item is fully on screen. It should also check that it isn't taken when the list overflows or the adapter is empty.